Opening a favourite should show the favourites pager positioned on the tapped message. The favourite loading task still uses the activity's old field names and unclear pager calls, so it no longer lines up with the detail screen or with the other load tasks. It should read the activity's current message list, selected text, favourite button and text animation, and use the standard pager calls.

Right now `FavouriteLoadTask` opens the database in `doInBackground` and stores `getFavourites()` into `activity.favourites`. In `onPostExecute` it compares each `FavouriteMessage.getMessage()` against `activity.selectedId`. On a match it builds a `FavouritePagerAdapter` with `favIcon`, sets the current item and `activity.animation`, then calls `pager.a(true, …)` and `getAdapter().c()`, whose meaning is unclear. The activity's fields are probably being renamed to `messages`, `messageText`, `favouriteButton` and `textAnimation`, which would leave this task stale. The sibling tasks now use `setPageTransformer` and `notifyDataSetChanged`, and this task should match them.

I'll point the task at the renamed fields and swap in `setPageTransformer(true, new ZoomPageTransformer())` and `notifyDataSetChanged()`. I'm keeping the loop shape the same. Renaming inside the activity alone won't work, because the task reaches into its fields directly. The match still ignores case, and each match still rebuilds the adapter. I still need to check that the activity fills `messageText` from the intent extra the favourites list sends, and that the field types fit the adapter constructor. A test should load favourites that include the selected text and assert three things: the pager gets a `FavouritePagerAdapter`, the current item equals that entry's index, and the zoom transformer is applied.